The TIFF reader misreads header and directory fields. The 16-bit and 32-bit field readers read too many bytes, so they pull in neighbouring data and leave the stream position wrong for everything read after them. The fields should be read at their real widths so files parse correctly.

Right now readInt, whose byte swap for little-endian files uses BitUtils.reverseUInt16, reads four bytes with readUInt32. readUInt, which uses reverseBytes64, reads eight bytes with readInt64. Each reads twice the width of the field it is meant to decode. That has two effects. The value picks up bytes that belong to the next field. The reader also moves forward too far, so every later tag, count and offset is misaligned. The cause is plainly that each read is one size too big for its reverse helper and its purpose.

I'll make readInt read a 16-bit value and mask it with 0xFFFF so it stays unsigned. I'll make readUInt read 32 bits and mask with 0xFFFFFFFFL so the high bit never sign-extends into the long. One thing still needs a look: reverseBytes64 on a 32-bit value would shift the bytes into the upper half. It probably needs a 32-bit reverse, and I should check which reverse helpers exist. A test should parse a small little-endian file and a small big-endian file. It should check tag values above 0x7FFF and above 0x7FFFFFFF, and check that the stream position after each read is correct.